In the bitmap decoding helper, the local flag that decides whether the generic decoding path still has to run is named `cached`. Nothing is cached, though. The flag only records that the BMP header reader or the native alpha reader already produced a result. The name misleads anyone reading or changing this method, so it should say what it means. Behaviour must stay exactly the same.

In `decodeBitmap`, a path without a JPEG extension goes through one of two special branches first. For bounds-only requests, the code reads the width and height as little-endian ints straight from the BMP header and sets the flag. Otherwise it tries `JniUtils.readAlphaBitmap` and sets the flag when that returns a non-null bitmap. Only when the flag is still false does the generic path run: the native decoder, skipped for bounds-only requests, and then BitmapFactory. The flag means "a special branch already did the work". Calling it `cached` wrongly suggests a bitmap cache that is looked up or filled, so I am renaming it to `handled`.

This is a pure rename of a local variable. The declaration, both assignments and the `!handled` check all change together, and the explanatory comment that names the flag has to change as well so it doesn't point at a name that no longer exists. The variable is local, so nothing outside the method is affected, and there is no logic change to test. Any decode test covering the BMP bounds path and the alpha path should pass unchanged.